Managing several speed powerups with /powerup does not work properly. Removing a powerup by ID takes away the wrong armor stand, and the confirmation reports a different ID than the one asked for. Each added powerup should get its own ID, and removal should affect exactly that one.

Today every "speed" add goes through the same `sp` object. In PwSpeed, `armorStand` is a per-instance field that each `addPowerup` overwrites, so `removePowerup(id)` checks `ids` for the ID but then removes whatever stand was spawned last. The remove message also prints `sp.getID()`, the current ID, not the `id` the sender typed. Because the add case shares `sp`, its powerups probably do not get separate IDs either. So I build a fresh `PwSpeed(this.pl)` for each add, and the message after the switch reports that instance's ID. I print `id` in the remove message.

Creating a new instance alone would make removal worse, because each instance would hold only its own stand. PwSpeed therefore needs a static map from ID to ArmorStand, and removal looks up the stand by ID. I make `armorStand` static so that the PwSpeed registered as a listener can still hide the most recently spawned stand when it is picked up. Tests should check that two adds give different IDs and both appear in poweruplist, and that removing the first leaves only the second stand. Removal must also echo the ID that was removed. A non-integer ID and an unknown ID should still give their existing errors, and pickup should still give speed and hide the stand.